The office/agent search screen has three crashes or oddities. With the agent tab hidden and offices still visible, it can still open on the hidden agent tab. Searching with the address set to "Current Location" before any GPS fix has arrived crashes. Showing the country flag crashes when no country code is set. The screen should open on a visible tab, warn the user instead of crashing when there is no location, and show a sensible default flag.

Three spots in DynamicOfficeAgentSearch fail on unset state. When the tab is chosen, mode falls back to 0 only if it is above tabCount, then goes straight to tabHost.setCurrentTab. Tab 0 is probably the agent tab, so with hideagent true and hideOffice false the screen lands on a tab that should be hidden. I'll move mode to 1 only in that exact case (hideagent set, hideOffice not, mode 0), leaving every other mode as it is. The comment's note about negative values and a value equal to the count still holds, because I don't touch that path. In the search path, the "Current Location" text is swapped for coordinates by dereferencing curentLocation without any check. That is an NPE whenever the user taps search before a fix. I'll guard it and set error to "Current location is not available." so the search flow reports it the same way it reports other input problems. I still need to confirm that error really stops the request and shows an alert. address is still cleared in both branches.

For the flag, country.toLowerCase() throws on null. onSearch already treats an unset country as US, so defaulting to "US" here keeps the two consistent. Only the file name falls back, though: the ImageView tags still get null. Tests should cover the hidden-agent startup tab, searching on "Current Location" with no fix, and a flag update with a null code.